The developer options screen no longer compiles. The environment, login and account-information APIs it reads from now expose the app version, user id and account origin as properties rather than getter functions. The screen should build again and show the same values as before. Separately, logging the Koin mappings touches an internal Koin API without opting in, and this needs to compile cleanly.

The uiState flow combines five sources: the carousels, the log-upload flag, the app version wrapped in flowOf, the user id and the account origin. It still calls getAppVersion(), getUserId() and getAccountOrigin(). Across the project those accessors are being turned into properties. Other callers already read userId, accountOrigin, firstAndLastname and environment.appVersion directly. So this view model has to switch to appEnvironment.appVersion, getLoginInformationUseCase.userId and userAccountInformationDataSource.accountOrigin. The flows and the order of the combine lambda's parameters stay the same, so DeveloperOptionsScreenUiState is built as before.

Elsewhere the user id now seems to be a wrapper read through `.id`, not `.value`. I still need to check how DeveloperOptionsScreenUiState uses the userId it gets, in case it unwraps it. logKoinMappings walks Koin's internal registry, so I mark it with @OptIn(KoinInternalApi::class) rather than rewriting the dump. A test should check that uiState still emits the version, user id and origin from the sources it reads.